The main activity no longer builds against the rest of the app. Its imports point at packages with unclear short names for the event bus, the Rx types, the popup, the screen/storage/toast helpers and the I/O scheduler. Token access still goes through a helper that the other screens have stopped using. It also hard-codes the list of line-check addresses it pings on start. The activity should compile against the same packages and token source as the other screens, and take the ping list from shared configuration, so logout, login checks and startup behave as before.

The activity imports its helpers from packages whose names are unclear: h4 for EventBusHelper, n2 for HttpRequest, q2 for Consumer, s1 for CustomPopup, z0 for ActivityStack, ScreenUtils, SpUtils, StringUtils and ToastUtils, and z2 for IoScheduler. The files around it, GameListFragment and FundWithdrawAddBankFragment among them, now use plain RxJava 2: Observable, io.reactivex.functions.Consumer and Schedulers.io(). They take EventBusHelper from bus, PopupDialog from popup, the view and storage helpers from util, and StringUtils from app.util. This activity has to follow the same layout or it stops compiling.

The Rx rewrite here is small. The one use I need to change is the cleanup of stale files: HttpRequest.just(removeFiles).subscribeOn(IoScheduler.get()) becomes Observable.just(removeFiles).subscribeOn(Schedulers.io()). It still runs the deletions off the main thread, and the Consumer's accept override keeps its shape. The restart-confirm dialog moves from CustomPopup to PopupDialog with the same arguments: the activity, the DialogRestartAppConfirmView, the screen width and WRAP_CONTENT. I'll keep StringUtils on app.util rather than util, as the other files do, even though its siblings sit in util.

Token handling is the second part. isNotLoggedIn, onLoggedOut and the full logout path still call TokenUtils.getToken() and TokenUtils.clear(...), while GameListFragment has already moved to com.velsanix.play.utils.UserSession.getToken(). I'll drop the TokenUtils import and call that class instead. One catch: the activity already imports app.UserSession, so a bare UserSession would clash. I'll write the fully qualified name at each call site and leave the existing import alone. That is wordy, but it avoids guessing which of the two the rest of the file uses unqualified. The early return in onLoggedOut when the token is empty stays, so a second expiry signal still does not toast or post LogoutEvent twice.

The third part is the startup ping. onCreate passes a literal string of pipe-separated addresses to pingBigUrls. That list belongs in configuration, so I'll pass AppConfig.presidentUrls instead. I still need to check that AppConfig resolves in this file, since only app.UserSession, app.PathConfig and app.WalletInfoHolder are visibly imported from app. I also need to check that the field holds the same pipe-separated format pingBigUrls splits on, because a changed separator or an empty value would quietly skip the checks.

I considered a thin adapter that keeps the old class names and forwards to RxJava, which would mean fewer edits here. I'm not doing that: the neighbouring fragments already call the real types directly, and a second set of names would keep the confusion going. The other imports that still look odd, such as o0.NetWorkErrorEvent and x1.AppUpdateDialog, I'll leave alone for now. They probably still resolve, but they need a look when the project builds.

For checks, the first is simply that the activity compiles with the new imports. Beyond that, a test should confirm that isNotLoggedIn reads the token from the utils UserSession, and that onLoggedOut returns without clearing anything or posting LogoutEvent when the token is empty. When a token exists, it should clear it and post the event once. A startup test should confirm that pingBigUrls receives the configured list and not an inline string, and that the stale-file cleanup still deletes the files on a background scheduler.